The KV sync cloud test repeats the same caller, package name, request id and table name setup on every builder it creates: insert, set and delete sync properties, sync, add sync scope, and query. Each call spells out "com.huawei.hiai" twice, "r1" and TABLE. That makes the lines overlong and hides the arguments that actually differ. I want the shared identity written in one place so each call shows only what is specific to it. If the app identity or table ever changes, it should be a one-spot edit. Test behaviour and assertions must stay exactly the same.

Right now every operation in syncUploadsThenPeriodicJobDownloadsNewerRows, and the query in the row-reading helper below it, builds a CommonKvBuilder subtype and then chains setCaller("com.huawei.hiai"), setPackageName("com.huawei.hiai"), setRequestId("r1") and setTableName(TABLE) before its own setters. The chain appears seven times with slightly different line breaks. Several of those lines run past a sensible width, and the interesting parts, such as setBatchValues, setProperties, setSyncId and setValues, get pushed to the end.

All the builders share these four setters, and they seem to come from a common base, KvBaseBuilder, which takes a self type. So I can write one static generic helper with the bound T extends KvBaseBuilder<T>. It takes a fresh builder, applies the four setters and returns it as T. Each call site then wraps its new builder in the helper and goes on with its own setters, with the concrete type still in place. That only works if KvBaseBuilder declares setCaller, setPackageName, setRequestId and setTableName returning T. If any of them returns the base type or lives only on subclasses, the chain either won't type-check or loses the subtype. I still need to look at that class before relying on it. The test file needs an import for KvBaseBuilder.

I considered other approaches. Pulling the strings into constants would shorten each line a little, but the four-setter chain would still repeat everywhere. A shared builder field doesn't work because every call needs a different concrete builder type. The builders are also probably stateful and not meant to be reused. A non-generic helper returning KvBaseBuilder would force casts back to InsertBuilder, SyncBuilder and the rest before their specific setters. The self-bounded generic avoids all of that and keeps the call sites fluent.

The helper has to apply exactly the same values the inline chains did, so nothing the server or CyclicJobService sees changes. The order of setters moves only in the sense that the common four now always come first. They already came first in every current chain, so that is unchanged. The property maps still carry their own "tableName" and "syncId" entries for the delete call. I leave those alone, because they are the payload and not the builder identity. The SetSyncPropertiesBuilder call whose result is ignored stays ignored. I only change how the builder is made, not which results are asserted.

Nothing outside this test file needs to change. The helper is private to the test class and static, so it doesn't clash with the other static helpers such as runPeriodicSync and row. I'll give it a short doc comment saying these are the app's own calls on the table. That name reads naturally at the call sites, and the comment explains why the identity is fixed.

The test itself is the check here. Its assertions stay as they are: status code 0 on insert, set properties, sync and add scope; two rows in the server table; the negotiate then singleWriteUpload message sequence; the downloaded value for the scoped row; and no new server messages after the sync properties are deleted. If it compiles and passes unchanged, the helper reproduces the old chains faithfully. A type error at any call site would point at a setter on KvBaseBuilder that doesn't return the self type.